This post adapter no longer fits the rest of the app. It still pulls screen-size helpers from the old ScreenInfo location, and other screens, such as the profile code, have already moved to the shared dimension utilities under the ScreenInfo name. It also builds its simple row holders and the diary carousel adapter in an older way that no longer matches how the rest of the codebase does it. Bring the adapter in line with the current conventions so it builds cleanly and stays consistent. Every post type should still appear and lay out as it does today.

Right now `onCreateViewHolder` inflates the divider, suggest-info, comment and comment-preview rows with the three-argument binding `inflate(inflater, parent as RecyclerView, false)`. The fallback `SectionTitleViewHolder` branch does the same against the plain `parent`. The diary carousel gets `ExploreDiaryAdapter(null)`, which it has to receive at creation because `ExploreDiaryViewHolder` casts `list.adapter`. The file also imports `app.device.ScreenInfo`. The profile code now imports `app.util.Dimens as ScreenInfo`, so the helpers have moved. I will do the same here with an alias, so every existing `ScreenInfo` call site stays as it is.

For the bindings I will use the shorter two-argument form that takes the `RecyclerView` parent. I will also cast `parent` in the fallback branch so all five simple rows are built the same way. The one thing that matters is that this form does not attach the view to the parent. RecyclerView throws if an item view is attached during creation. I still need to read that helper and confirm it inflates with layout params taken from the parent and leaves attaching off. The cast itself should be harmless, because the parent handed to `onCreateViewHolder` is the RecyclerView. Other branches, like the diary header, keep calling `inflater.inflate(..., parent, false)` directly, and I will leave them alone.

Switching to `ExploreDiaryAdapter()` only holds if the no-argument constructor behaves the way passing null did. I need to check its default before relying on it. A good test builds one holder of each view type against a real RecyclerView. It should check that no item view has a parent and that each has layout params. It should also check that the diary list's adapter is an `ExploreDiaryAdapter`, so the cast in `ExploreDiaryViewHolder` does not fail.